The data service calls no longer return plain values. Every remote call now answers with one common result object that carries the payload. The license data access class still expects raw Strings and Integers, so it breaks. Its three lookups should return the same values they did before.

Right now `LicenseDataAccess` assigns the return of `trans.getDefaultsValue`, `trans.getPermittedClientsCount` and `trans.getRealHwLoadersCount` straight to `result`. Once the service methods return the shared result wrapper, those assignments stop compiling. I'll take the payload out with `getData()` and cast it: `(String)` for the defaults value and `(Integer)` for the two counts. Restore, start and drive access do the same. A generic typed wrapper would save the casts, but every other access class already uses plain casts, so I'll stay consistent. Where callers need a success flag they read `getFlag()`, but none of these three methods do.

If the wrapper itself is null, `getData()` throws a NullPointerException. If `result` is a primitive, unboxing a null payload also throws one. The existing catch logs either case, so the method returns whatever `result` held beforehand. A payload of the wrong type throws a ClassCastException, which nothing here catches, so the casts must match what the server puts in. Tests should pin that each method returns the wrapped value unchanged and that a null response is logged rather than thrown.